The video trim screen does not build against the real player, image-loading and AndroidX libraries. It calls placeholder player types and short, unclear method names where the framework and library methods belong. It also misbehaves. The duration label shows a length based on the start handle's width instead of the range between the two markers. During playback the markers are placed with the wrong conversion. Applying a wallpaper closes the whole activity. The screen should compile, play and loop the trimmed preview, show the real selected length, and stay open after the wallpaper is applied.

Today VideoTrimFragment builds its preview from VideoPlayer, PlaybackController, DataStream.Factory, PlayableMedia and a PlayerEvents.Listener. It also calls single-letter methods whose meaning is unclear: activity.n().d(), layoutManager.o(), thumbnailAdapter.c(), layoutManager.b(), exportDialog.C(), x(), and rw.a(...).a(...).a(...). The lifecycle overrides are b(Bundle), M() and j(). None of these line up with ExoPlayer, Glide or AndroidX. The sibling screens, OneVideoPreviewActivity, VideoPreviewFragment and ThirdVideoActivity, are moving to SimpleExoPlayer, ProgressiveMediaSource, DefaultDataSourceFactory with Util.getUserAgent, and VideoPlayerControl. This fragment should match them so all previews share one player stack.

Most of the work is a mapping exercise, and I want each mapping to keep the current behaviour. activity.n().d() closes the overlay, so it becomes getSupportFragmentManager().popBackStack(). b(Bundle) is where the side container is made visible and the media list is loaded, so it is onCreate. M() stops playback, so it is onPause. j() stops the tick, stops and releases the player and closes the dialog, so it is onDestroy, with C() read as isAdded() and onClose() as dismiss(). The scroll listener reads the first visible position and refreshes two rows, so findFirstVisibleItemPosition and notifyItemChanged. The snap helper becomes PagerSnapHelper, since each row fills the list and one row at a time is wanted. The LiveData observer becomes a typed Observer<List<Media>>, which also removes the unchecked cast. The player settings stay as they are: volume 0, repeat mode 0, and the state-4 branch that jumps back to the trim start. I am only renaming the listener callback to onPlayerStateChanged.

Some names come from the base class and helpers rather than libraries, and I can't guess at them. bindViews and getLayoutId on RangeMarkerBaseFragment, AdManager.createAdView, PermissionChecker2.hasPermission, and the startMarker and endMarker ids all have to agree with those other files and the layout. I still need to check each of them before I trust the build.

Two calculations are wrong, not just misnamed. updateDurationLabel passes startHandle.getWidth() into convertToPixels, so the label reflects a handle size and not the selection. As VideoPreviewFragment's comment says, convertToPixels turns a marker position into milliseconds. Passing maxX - minX therefore gives the length of the selected range. The playback tick has the opposite problem: it feeds a playback position into convertToPixels before moveMarkers. It needs the reverse mapping, from value to marker position, which is probably convertToValue in the base class; I'll confirm that direction. The label also switches from x() to requireContext() for the format string.

Applying the wallpaper currently shows the success toast and then calls activity.finish(). Because this fragment sits in a side container of a larger activity, finishing throws away the list screen behind it. I'll keep the toast and drop finish, leaving the user where they were.

Edge cases to keep intact: onDestroy must remove MESSAGE_PLAYBACK before stop and release, so no tick reaches a released player. The dialog is dismissed only when it is added. showExportDialog still returns early without permission and dismisses any previous dialog before creating a new one. The marker bounds keep their exact comparisons: the start stays in (0, maxX] and the end in [minX, widthPx). Tests should pin down that the duration label equals the converted range after a drag, that marker positions during playback follow the playback position, that the activity is still alive after apply, and that destroying the fragment with the dialog open neither crashes nor leaves a tick queued.